Buying the Comets in-app purchase currently does nothing visible. Comets never appear in the sky, cannot be tapped, and a link such as starchart://Comet/Halley does not select anything; it behaves like an unknown object. Once comets are bought, they should show beside the satellites, be tappable with a data box of their details, and be reachable through comet links, ideally from the next frame with no restart. Before the purchase, a comet link should keep behaving as it does now. A test should cover both states so that paid content does not quietly break again.

Today CometRenderer is an empty shell. Initialise and Update do nothing, findObjectClosestToPoint returns null, and getComet returns null for every name. CometRenderable only carries a name for app indexing. CometRenderer's own comment says nothing holds comet data, so nothing can be placed, drawn or found. That is why a purchase changes nothing on screen, and why a comet link falls through to the same fallback as any unknown name. In PurchaseTest that fallback shows up as the generic list view being present after the link.

The code suggests the approach: do it the way satellites are done. CometRenderer builds one CometRenderable per entry that CometInterface reports, with the name, hash and index taken from the core. Each frame it projects the positions and marks the comets visible and tappable. Hit-testing within a touch tolerance finds the nearest tappable comet, and lookup is by name, case-insensitively. CometRenderable becomes a SelectableObject, so selection, camera lock and the data box work as they do for other objects. I could rebuild only when a purchase event fires. Instead, Update compares its count with CometInterface.GetCount() and rebuilds when they differ, so comets bought since the last frame show at once with no extra wiring.

Several things are easy to get wrong. Name lookup has to ignore case, because links and core names may differ in case; the test looks up "encke" on purpose. A comet behind the camera must be neither visible nor tappable. The label must not be drawn for the selected comet. Elsewhere, the deep-link handler, the tap dispatch and the draw loop probably need to call into CometRenderer, and that still needs a look when I wire it up.

The test should pin down both states. Before the purchase, getComet("Halley") is null, and the link opens the generic list view. Then I buy Comets_IAP through a dummy store, dispatch the commands and run a frame. After that, Halley must exist. To test tapping, I lock the camera on Encke, run two frames so it is centred, and break the lock so the tap is a real user tap. I then tap its screen position and check that the selected hash is Encke's. I also read the private data box model through reflection and expect 7 lines. Finally, linking to Halley must select Halley's hash. A finally block resets Comets_IAP to false so later tests start without comets.